GetSongVoiceTextReq, like its sibling request structs, reads and writes itself through the unclearly named y8.c_2 and y8.d_2 stream types, using single-letter methods. It should use the standard com.qq.taf.jce stream classes and their readable read/write methods, so the struct is consistent and understandable.

Right now GetSongVoiceTextReq overrides readFrom with a c_2 parameter and writeTo with a d_2 parameter. It reads songIds at tag 0 through _jis.h(cache_songIds, 0, false) and writes it at tag 0 through _jos.n only when the list is non-null. The class already extends com.qq.taf.jce.JceStruct. So the natural fix is to import JceInputStream and JceOutputStream from the same package and switch the signatures to them. h becomes the list overload of read, and n becomes the list overload of write. The tag, the optional flag and the null guard stay exactly as they are. I'm not adding adapters or wrappers around the y8 types, because every struct needs the same renaming anyway.

The same swap has to happen across the other JCE structs, such as GetSongBackgroundReq, SongQueryReq and the group requests. Otherwise overrides no longer match JceStruct. I still need to check that JceStruct's abstract signatures actually use these stream types. A test should round-trip a populated list at tag 0. It should also confirm that a null songIds writes nothing and that reading it back gives null.